The Robolectric test driver cannot yet check which fragment a screen shows in its content frame. Its dialog-text helper also crashes when no dialog has been shown yet. New account tests need both: forced login must land on the login screen, and the e-mail verification flow must wait on dialog texts.

Right now `dialogTexts()` calls `ShadowDialog.getLatestDialog().getWindow()` without checking for null. Early in a `waitFor` poll there may be no dialog at all, so it throws instead of reporting "not yet". I'll fetch the dialog once and return an empty list when it is null. That way a wait that polls for "Email verified" or "Email verification link expired" simply keeps trying. The file probably already imports `ArrayList`, but I'll check.

The driver also has no way to look at which fragment fills a screen. I'll add a `content(Activity)` helper. It casts to `FragmentActivity` and calls `findFragmentById(R.id.content_frame)` on the support fragment manager, the same lookup the new `checkForceLogin` guard uses. It returns null when the frame is empty, and tests then assert with `instanceof`.

The tests should pin down two things. An app with `forceLogin` set opens a `LoginFragment`. Sign-up shows `ProfileVerificationFragment`, and its mailed link verifies once and reports expiry on reuse.